The edit profile screen misbehaves in three ways. A provider who saves as female and then switches to male in the same session is still sent as female. A saved location with an empty second part, such as "12.3,", crashes the screen. A service radius that is not in the list is handled badly. Each case should behave sensibly.

In checkdata, `gender` starts at 1 and is set to 2 only when `rBtn_female` is checked. Nothing ever sets it back to 1. Because the field lives as long as the activity, a second save after switching to male still sends 2. I'll assign it from the checked button on every call, with 2 for female and 1 otherwise, and update the field comment to match. A test should save as female, then as male, and check that the second request carries 1.

For the location, `currentLatLong.split(",")` drops trailing empty strings. A value like "12.3," then gives a one-element array, and reading `latLong[1]` throws. Passing a limit of -1 keeps the empty slot, so indexing is safe. The empty longitude still needs sensible parsing downstream, and that parsing needs a look. For the radius, `pos` is probably -1 when the saved radius is not among the spinner's values, so I'll skip `setSelection` in that case and leave the default choice. Tests should cover both inputs without crashing.